The in-app purchase screen has three problems. Opening it can crash if the subscription details query succeeds but returns no products, because it reads the first item without checking the list. The activity stays registered as a purchase listener after it is destroyed, so purchase updates can still reach a dead screen. Its ad-then-open flow uses an unclear callback type instead of the standard Google Mobile Ads full-screen content callback. The screen should load safely, stop receiving updates once destroyed, and open the next screen correctly after an ad is dismissed or fails to show.

In InappActivity the subscription query callback checks only `billingResult.a == 0` before casting `arrayList.get(0)` to SkuDetails. A successful but empty result therefore throws, so I will also require `!arrayList.isEmpty()`. In that case the price fields simply stay unfilled, which is better than a crash. The activity is also added to `AppClass.purchaseListeners`. BillingUpdateListener walks that collection on every purchase update, but onDestroy only logs. I will remove `this` from the collection in onDestroy. Splash needs the same removal. I still need to check that registration happens once per instance, so that a single remove is enough.

`showAdThenOpen` currently passes an anonymous `androidx.activity.result.c_2` with methods `a()` and `b(AdShowError)` to `adManager.setCallback`. LanguageSelectedCallback and NavigationClickListener are moving to `setContentCallback` with a FullScreenContentCallback, so I will do the same here. The dismiss path goes in `onAdDismissedFullScreenContent` and the error path in `onAdFailedToShowFullScreenContent(AdError)`, with both bodies left as they are. I will swap the imports to the gms AdError and FullScreenContentCallback types. AdManager must expose `setContentCallback`, and that still needs a look. Tests should check that an empty SKU list does not crash, that a destroyed activity is gone from `purchaseListeners`, and that both ad callbacks start the destination activity.